In GoodsSearchTest, one check that a product is absent from the cart compares against null with a general equality assertion. It should use the dedicated null assertion. That states the intent directly and gives a clearer failure message when the check breaks.

The test taps the second recommendation image and then asserts that inCart("111") returns nothing, using assertEquals(null, ...). This works, but it reads as a value comparison rather than an absence check. On failure it reports an expected-versus-actual pair instead of a plain "expected null". JUnit's assertNull expresses this exactly. I could keep assertEquals or write assertTrue(... == null), but assertTrue loses the actual value in the message, so assertNull is the better choice. The result is the same: the check still passes only when inCart returns null.

The only other change needed is a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports. The surrounding assertions that compare real values, such as units() and inCart("109"), stay on assertEquals. The test's meaning is unchanged, so no new test is required.